The J22 contacts journey test covers only the e-mail contact method. It adds an e-mail from the profile's contacts list, refuses a malformed address, and syncs group members to the phone book. Nothing exercises adding a phone contact method, so a regression in that path (picking "Phone", entering a label, country code and number, saving, and seeing the formatted number in the list) would go unnoticed. We want the journey to also cover adding a phone contact end to end. It should check both the on-screen list entry and the record the server stores: type, label and a normalized value.

Today the test has one helper, openAddEmail(phone). It creates the "Book Club" group once and adds a user named Omar. It makes him a Member, then walks through ContactsActivity, taps rowAddContact, and waits for AddContactMethodActivity. There it clicks the "Email" text and waits for AddEditEmailContactActivity. The method name and target screen are hard-coded, so a phone scenario has no way in without copying the whole setup.

I'll generalize the helper into openAddMethod(phone, method, screen). It takes the text to click and the activity class to await. openAddEmail becomes a one-line delegation, so the existing e-mail tests stay untouched. I'm keeping the field name `email` for whichever edit screen was opened rather than renaming it. Renaming would ripple through the existing tests for no gain, though the name is now slightly misleading for the phone case. Writing a separate phone helper would duplicate the navigation, and this way the two paths can't drift apart.

The new addPhoneContact test uses a fresh user phone number, 2025550176, so it doesn't clash with other tests' users. It types "Mobile" into actLabel, "+1" into etCode and "2025550199" into etNumber, captures a screenshot and saves. It then returns results back through addMethod to contacts, the same way the e-mail test does. Those view IDs must exist on AddEditPhoneContactActivity, which I still need to confirm against its layout. The key assertions cover two representations of the same number. The list should show it formatted as "+1 202-555-0199", which I wait for with run.until because the list refreshes asynchronously. The server record should hold the E.164-style "+12025550199", with Type "Phone" and Label "Mobile". Checking both pins down formatting on display and normalization on save, which is where a phone path most plausibly breaks.

I read Records index 0 from the user's profile. That assumes the new user has no other records, which holds because each test creates its own user. The class Javadoc also needs to mention the phone method so the journey description stays accurate.